The native Android code that handles location and alarm sound passes raw integers wherever the framework expects one of its own constants: the fine-location permission check, the wake lock type, the audio usage and content type for the alarm player, and the stream and direction passed when nudging the alarm volume. Nobody can review these calls without looking the numbers up, and a wrong digit would slip through unnoticed. Behaviour must stay exactly the same: the alarm still plays on the alarm stream and the location call still returns null without permission.

Right now the method channel handler in MainActivity is full of bare numbers. For getCurrentLocationStabilized it compares checkSelfPermission for ACCESS_FINE_LOCATION against 0. When the alarm sound starts, either from an asset descriptor or from a file path, it asks for newWakeLock(1, ...). It builds AudioAttributes with setUsage(4) and setContentType(2), and after storing the player it calls adjustStreamVolume(4, 0, 0). Each of these is a framework constant written out by value, so the code only makes sense to a reader who knows the Android tables.

There is no functional defect here. The cause is readability. The same pattern shows up in the receivers and the full-screen activity, where comments such as "Usage 4 is USAGE_ALARM" had to be written just to explain the numbers. I want the call sites to explain themselves. The permission check becomes PackageManager.PERMISSION_GRANTED (0). The wake lock becomes PowerManager.PARTIAL_WAKE_LOCK (1). The attributes become AudioAttributes.USAGE_ALARM (4) and CONTENT_TYPE_MUSIC (2). The volume call becomes AudioManager.STREAM_ALARM (4) with ADJUST_SAME (0). Every name resolves to the value it replaces, so the compiled behaviour does not change.

I could define private constants in the class instead. That would add a second source of truth next to the SDK, and a reader would still have to confirm the values. Referencing the framework constants directly is simpler and keeps the meaning tied to the API. I leave the third argument of adjustStreamVolume as a literal 0, because it means no flags rather than a specific named flag. The getSystemService("power") and ("audio") string lookups also stay as they are for now. They read clearly enough, and switching them to Context service names can come later if wanted.

The edge cases are about keeping the values exact. Stream 4 and usage 4 happen to share a number but belong to different enums, so I have to take each from the right class: AudioManager for the stream, AudioAttributes for the usage. The comment above the permission check says any nonzero result ends the call with null. Comparing against PERMISSION_GRANTED keeps that statement true, since granted is 0 and denied is nonzero. Both alarm paths, asset descriptor and file path, must get identical edits so they stay in step. The wake lock comments about reference counting and the ten-minute timeout are unaffected.

PackageManager needs a new import in this file. PowerManager, AudioAttributes and AudioManager are already used as types here, so they are probably imported already, though the build will confirm it. The same cleanup goes into ChronoAlarmReceiver (channel importance, light colour, lockscreen visibility, notification priority), ChronoFullScreenActivity (orientation, gravity, colours, wake lock), LocationReminderBootReceiver (wake lock) and ChronoClickListener (the alarm type for the exact and inexact alarm calls). That way the magic numbers disappear across the native layer at once. Other native files probably deserve a look for the same pattern.

Since nothing should change at runtime, the main check is that everything compiles and that behaviour is unchanged. A test should pin down three things. With fine location denied, getCurrentLocationStabilized returns null without requesting updates. The alarm player is built with alarm usage and music content type. The volume adjustment targets the alarm stream without changing its level. A small unit check could also assert that each named constant equals the literal it replaced, which guards against picking the wrong enum.